The calibration bottom sheet still depends on older helper types: it casts the injected data store to its concrete implementation to read and write the calibration offset, and it formats the label through a generic callback object. It should be wired like the other front-screen fragments. That means injecting it through the shared Hilt fragment base, using the data store interface and the shared time/decibel formatter, and keeping the decrement, increment and fab buttons doing what they do today. A mismatch here would leave the calibration screen uninjected or would adjust the offset in the wrong direction.

Today `CalibrationSheet` extends `BaseBottomSheet` and injects an `AppDataStore` and an `ActionCallback`. In `adjustCalibration` it casts the store to `AppDataStoreImpl`, reads the offset through `SettingsKeys.getCalibration` on a snapshot, adds the delta, and writes it back with `update { withCalibration(...) }`. The label is filled via `dataFormatter.format`. `HiltFragmentBase` already assigns `calibrationSheet.dataStore` and now `dataFormatter = new TimeFormatter()`, so the sheet's field types and base class have to match that injector. Otherwise the assignments no longer fit.

I'll make the sheet extend `HiltFragmentBase` and change the formatter field to `TimeFormatter`, formatting with `formatDecibels`. I'll read the offset with `dataStore.getCalibration()` and write it through `dataStore.mutate`, storing `AppDataStore.CALIBRATION` as a float. That removes the downcast to the implementation and the `SettingsKeys`/`AppDataStoreImpl` imports. The existing `update`/`withCalibration` path is tied to the concrete class. Keeping it would keep the cast, which is exactly the coupling I'm trying to drop.

The click wiring moves from `DataOnWriteCallback` to `CalibrationSheetClickListener`. That listener's action indices probably don't line up with the old class, so decrement gets 1, increment gets 0, and the fab stays at 2. I still need to confirm the listener's switch maps 1 to a negative step and 0 to a positive step. Otherwise the buttons invert.

The existing behaviour has to survive. A zero delta on view creation shows the stored value and writes it back unchanged. With no view, the label update is skipped but the store write still happens. The stored value becomes a `Float` while the arithmetic stays `Double`, so writing a value back may round it slightly. A test should check that decrement lowers and increment raises the stored calibration. It should check that the label reads the formatted value followed by " dB". It should also check that `adjustCalibration` still persists when the view is null.